Moving the opacity slider in a clip's opacity tool changes nothing useful: the layer only ever gets whole-number opacity, so any setting between transparent and opaque is lost by the time the video is exported. The editor tests never noticed, because they compare the export with whatever the slider reports instead of with a concrete expected value. The result screen's download and share buttons, which save and offer a watermarked copy, have no coverage either. Intermediate opacity should reach the export, and the tests should pin exact values and check the whole export, download and share flow.

In VideoOperateActivity the opacity seek bar's onSeeking listener passes seekParams.progress to setOpacityPercent on the current layer. progress is the integer reading of the IndicatorSeekBar, so a slider that runs from transparent to opaque can only give 0 or 1. A drag partway along collapses to one of the two ends, and the "concat … opacity" line in the export reflects that. The bar's float reading, progressFloat, holds the real position, so the fix is to pass that one instead. The integer reading is simply the wrong source for a fractional value, and nothing calls for rounding.

The existing speed, opacity and volume tests could not catch this. They assert that the bar's value is not 1 and then look for that same value in the export, or for volume in the clip layer. For opacity they build the expected text from (float) bar.getProgress(), so they repeat the truncation rather than test against it. I want each test to state the number a known drag should produce: "speed 2.3" for the speed drag of 100, "opacity 0.8" for the opacity drag of 300, and 0.2 for the volume level. A short comment with each test will say roughly where along the range its drag lands. With fixed numbers, a regression back to integer progress fails straight away.

The export test currently stops once the result screen opens and the file starts with "export TYPE_720P". I want it to check the full header and the single concat line for the one recorded clip, and then to go on through the result screen. That screen works on a copy in the device's "remush" folder and reads its duration and size through MediaMetadataRetriever and MediaExtractor. So before the activity is driven, the test registers metadata for that copy path: a 4000 ms duration, 720x1280, and an AVC track. The path comes from the started intent's VIDEO_PATH_MESSAGE extra, which I wait for with await.

Rendering the watermark runs into two native gaps under Robolectric's legacy graphics. Movie.decodeStream goes to a native method that nothing implements and returns null for every stream, so the watermark's GIF never decodes. I will shadow Movie with a small reader that walks the GIF blocks and gives the logical screen size and the sum of the frame delays, and returns null for anything that is not a GIF. The watermark text probably also reads Paint.ascent and descent. The existing FontMetricsShadow only replaces getFontMetrics, so it needs ascent and descent as well, matching the same -0.8 and 0.2 proportions of the text size. These shadows go on this one test through @Config, together with the TextPaint variant, so the other tests are left as they are.

For download, the test clicks R.id.download and waits until the latest toast reads "Download Success". For share there is one catch: the result screen probably ignores a tap that comes too soon after the previous one. So I idle the main looper for two seconds before clicking share_button, and I leave a comment saying why. The test then checks that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and that its EXTRA_STREAM ends with "/remush/" followed by the exported file's name.

Beyond the listener fix, I still need to check that nothing else depends on integer opacity. Other callers of setOpacityPercent, and any code that reads the layer's opacity back to set the slider, deserve a look, because they may assume whole numbers. The draft assertions stay as they are: the draft id is carried to the result screen, and the draft's storage path equals the exported file.